Several tests each start their own embedded SCP server the same way: a free port on 127.0.0.1, user "rec" with password "secret", a served folder, and RecorderScpClient's login properties set and cleared by hand. The copies have already drifted, since one test sets the user but never the password. I want one shared way to start and stop this server so the tests stay consistent.

Right now RecorderScpClientTest, ArchiveServiceTest and EventPlayerContextControllerTest each build an SshServer inline with a SimpleGeneratorHostKeyProvider, a password authenticator accepting "rec"/"secret", a ScpCommandFactory and a VirtualFileSystemFactory rooted at a temp folder. Then they set RecorderScpClient.USER_PROPERTY and, in two of them, PASSWORD_PROPERTY with PasswordUtility.encrypt("secret"). RecorderScpClientTest sets only the user, yet clears both properties in its finally. So it probably logs in through whatever password RecorderScpClient falls back to, and I still need to check that. In EventPlayerContextControllerTest the properties are set inside the try, not right after start, which is another small drift.

I'll move this into a final test helper in the ssh package with a static start(Path root) that returns the running server and a stop(SshServer) that stops it and clears both properties. Keeping it as static methods, not a JUnit extension, fits tests that start the server mid-method after writing files into the root. Because start always sets the encrypted password too, RecorderScpClientTest gains an explicit password. Its assertions should still pass, and should show that the client authenticates with the configured credentials. Each caller keeps its try/finally so the properties are cleared even when an assertion fails, and the now-unused sshd and PasswordUtility imports go away.